A client payment registered as DESCUENTO/NC, with a credit note chosen in "Datos del Descuento", does not reduce that credit note's balance. The note keeps its full saldo, and "Seleccione Nota de Crédito" keeps offering it, so the same credit can be used more than once. The discount must lower the note's balance by its amount, and that must still hold after Consulta de Deuda recomputes the client's balances. Editing the discount applies it once, at its new amount. Deleting it returns the amount. The note selector must list the notes of the payment's client.

Today savePayment writes the Pago row with its medium and amount, but nothing ties a discount to the credit note it was taken from. The only link is in the dialog, and it goes no further. The balance rebuilds, calculateBalance for clients and the supplier-note update in CatalogService_, compute Saldo as Total minus the PagoDocumento allocations of live payments. A note that only a discount consumed therefore always comes back at full balance. The discount dialog also filters its search by documento.creditNoteFilter rather than by the payment's client. That is probably why client notes are not offered reliably.

I will store the note on the payment itself, in an IdNotaCredito column written only when the medium is "DE" and 0 otherwise. Both balance formulas then subtract what discounts apply to a note, through a shared expression, APLICADO_NOTA. The other option is to fake a PagoDocumento allocation against the note. I am not doing that because it would mix discounts into ordinary document imputation and its limits on amount and saldo. Keeping the source of truth on the Pago row means any full recompute reaches the same number.

Editing is the tricky case. Before the UPDATE, the previous application has to be undone with aplicarNota(ID, p.id, 1), then applied again at the new amount, so that a save does not subtract twice. Deleting the payment has to give the amount back. The dialog switches to searching by documento.clientId. When the note is loaded, issueDate is filled, because the payments that show the note display that date.

In PagosTest I am adding a test that inserts a type-61 document of 11900 for client 4 and saves a payment whose discount carries that note. It checks that getPayment returns creditNoteId 812. After calculateBalance, getClientCreditNotes must be empty, which pins down the recompute. With the amount changed to 5000, the applied column must read 5000, not 16900. After deletePayment it must read 0. In sobranteYDeudas, the reassignment now takes getFirstDebtId for client 3 instead of 801, and its comment explains that the surplus document is the one requested with the client. The window test covers the client discount dialog choosing NC9201 with a balance of 11900.